Across several views and popups, layout sizes and popup positions are written as bare integers: -1 and -2 for layout param widths and heights, and 0 for the gravity passed to showAtLocation. Anyone reading MySetColorActionSheet, CommentDialogFragment or the popup bars has to know the framework's values to tell what the code means. The request is to replace these magic numbers with the named Android framework constants they stand for, with no change to layout or positioning behaviour, so the code is easier to read and review.

In MySetColorActionSheet.onCreateView, the sheet is built by hand. A full-screen background is added to root with FrameLayout.LayoutParams(-1, -1). Each menu item and the cancel button go into a vertical LinearLayout with LinearLayout.LayoutParams(-1, 50 * density). The panel is placed at the bottom with (-1, -2, Gravity.BOTTOM). The whole view is then attached to the activity's content view with ViewGroup.LayoutParams(-1, -1). The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. Elsewhere, showAtLocation gets a literal 0 as its gravity, and one comment has to explain that "Gravity 0" means placing the popup by window coordinates.

The fix is to substitute the named constants one for one. I use the constant from the same params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, LinearLayout.LayoutParams for linear ones, ViewGroup.LayoutParams for the decor attach. These all inherit the same values, but using the matching class reads naturally at each call site. I leave the pixel heights computed from density, the margins and Gravity.BOTTOM alone, since they are already meaningful. Gravity.BOTTOM already refers to Gravity, so this file probably needs no new import.

The popup classes ItsWayPopNativeBar, FontSizePopNativeBar, BoldPopNativeBar, MenuPopWindow and EditorPopNativeBar get Gravity.NO_GRAVITY in place of 0. Some of them need an android.view.Gravity import added. The EditorPopNativeBar comment needs updating to say NO_GRAVITY. CommentDialogFragment gets the same MATCH_PARENT treatment.

Behaviour must not change, because the constants equal the literals they replace. The only real risk is a wrong swap, such as turning -2 into MATCH_PARENT. A check would confirm that the action sheet panel still wraps its content at the bottom, that the background and root still fill the screen, and that the popups appear at the same coordinates as before.